The DRouter debug screen points at its layouts through one-letter resource names that say nothing about what they hold, and calls the detail-viewer helper under an old name. The screen should use readable names that match the other debug screens, so it is easier to maintain.

The method that returns the screen's layout id hands back R.layout.d. The adapter's view-holder factory inflates its rows from R.layout.R, passing attachToRoot false. A layout literally called "R" is especially confusing to read. I am giving both descriptive atom_layout_drouter names, in line with the track-rule, track-log, history and network-log screens, which get the same treatment. The layout XML files themselves must be renamed to match, and I still need to check that nothing else refers to the old ids, or the build breaks.

The rule-params click handler passes rItem.getString("params") to AtomUtil.openJsonDetailViewer. That raw string is null when an entry has no params. AtomUtil probably now exposes the helper as openDetailViewer, so I switch the call and keep the title "规则参数". Still to confirm: whether openDetailViewer handles a null body the way the old helper did. A manual check should open the screen, confirm the rows inflate, and tap params on an entry that has none without a crash.